The MVP screens have no common place to paint their own title views in the app's style once the layout is bound. Each screen needs a consistent hook for this, called before presenters attach and init runs, while screens that don't need it stay unchanged.

Today the onCreate of BaseMVPActivity runs a fixed sequence. It sets the layout from getLayoutId, binds it with ButterKnife, calls addPresenters, attaches every presenter, then runs init and afterPresenterInited. Nothing in that sequence is meant for styling the title. A screen would have to fold it into init, which is its own setup work, or override onCreate and paint after super returns, which is after init has already run. I want one overridable method, setODMColor, called right after ButterKnife.bind so the bound views exist. It runs before addPresenters, so it stays purely visual.

The default body is empty, so existing subclasses behave as before. The method is public so any screen can override it. An override must not touch presenters or fields that init creates, because neither exists yet at that point. CloudServiceActivityV2 is a reminder of how much that ordering matters. The class comment needs updating to mention the hook. Subclasses that want the painting probably need their own overrides, which still needs a look. A test should pin down that setODMColor runs after binding and before any presenter's onAttach and before init.